The game activities reach the conference client through an unclear name, `owt.conference.f_2`, and its methods `s()`, `q(...)` and `z(...)`. They also import `GameCommand` and `UserManager` from packages that differ from screen to screen: `game`, `net` and `app.manager`. The calls are hard to read and easy to misuse. Every screen should use one readable conference entry point and one shared manager package, and keep the same behaviour.

In TbjBaseActivity, `enablePublish` and `disablePublish` call `f_2.s().z(true/false)`. The stream-join path calls `f_2.s().q(requireBinding().Y, audioEnabled, litBean.mSfuIp, ...)`. `GameCommand` and `UserManager` come from `game`. The other game base activities make the same calls but import those managers from `game`, `net` or `app.manager`. From the calls, `s()` probably returns a singleton, `q` joins the SFU room, and `z` toggles publishing. Nothing in the names says any of that.

I am moving the whole set to `ConferenceManager.getInstance()`, with `join(...)` and `setPublish(...)`, and to a single `manager` package. A local wrapper in each activity would leave the unclear class and the split packages in place. Argument order and values stay exactly as they are, so the guards around `isPublishing` and `liveAudioEnabled` behave as before. All the activities have to change together, or the build breaks. Some `UserManager` and `VoiceManager` methods are renamed as well (`hasDevice`→`isConnected`, `getDeviceCode`→`getGameId`, `init`→`start`), so I need to check any remaining callers of those. A test should confirm that `join` receives the same renderer, audio flag and SFU fields, and that enable and disable publish still pass true and false.